Clicking the in-world chest buttons misbehaves on the server. Moving an item either way rebuilds it from id and damage only, so a named or otherwise tagged item loses its tag. Differently tagged items of the same kind can merge into one stack, and a stack can grow past its maximum size. A click is acted on for whatever player id the packet carries, even if that player is far away or the chest is closed. The server should act only for the sender, only within reach of an open chest, and items should keep their data.

Today the button-click handler in ChestRenderer looks up the chest slot and the held item, then branches on sneaking. Sneaking puts one item into the chest. Not sneaking takes one out, or drops one as an EntityItem above the chest when the hand holds something else. Each time it makes a single item, it builds a fresh ItemStack from the item id and damage, so the stack's tag compound is thrown away. The merge branches only check func_77969_a, which compares item and damage. Because of that, two stacks with different tags can merge and the target count can go past func_77976_d. There is no check that the player can reach the chest or that the chest is open at all.

For the single-item cases I want to copy the source stack and split one off. func_77946_l().func_77979_a(1) gives a one-item stack that carries the tag, and it works the same way for the chest slot, the held slot and the dropped entity. That is better than adding a manual tag copy next to each of the three constructor calls. Each merge branch also needs ItemStack.func_77970_a to require equal tags, plus a check that the receiving stack is below its maximum size. In the put case the receiving stack is the chest slot; in the take case it is the hand. When a merge is refused on a put, nothing should happen. On a take the code falls through to the existing drop branch, which is probably fine, but the full-stack test should show what really happens.

At the top of the chest branch I return early unless field_70427_h is above zero and func_70300_a(player) holds. The first means someone has the chest open; the second is the usual use-distance check.

The player id is the other half. The packet handler in Immersify reads an id from the payload and passes it on for both the inventory request and the button click. A client could name any entity, and a client whose own entity id differs from the server's gets nothing back. I will use the sending player's field_70157_k instead. The click packet still carries the int, so I read it and discard it to keep the byte reads aligned. The client writer can stay as it is for now. While in the renderer I also want to reset the GL colour to white after the arrow quads are drawn, so the tint does not leak into what is drawn next.

The tests should pin these down. The existing test that sets the client player's field_70157_k to 7 and expected nothing drawn should now expect the chest contents, "[10x1@0]", because the server answers the sender whatever id the client wrote. For a full stack, a sneaking click into a slot at 64 leaves both sides unchanged, and a plain click with a full hand leaves the hand at 64. The chest then drops to 63, which is the drop branch, so that expectation holds. For tags, a named stick of id 280 put into an empty slot keeps its compound. Putting it on slot 1 leaves that slot at 5, which shows a differently tagged item does not merge. Taking it back with an empty hand brings the tag back.

The test setup then has to register item 280 and import Item and NBTTagCompound. A reach test should show that a player moved out to Z + 20 changes nothing, and that a player in reach changes nothing once the chest's open count is zero. Whether the unknown-button test still holds after the early return needs a look, since it now runs past the new guard.